Several classes in the package call an in-house array helper, ArrayCopyUtils, for routine work: shifting elements inside a list's backing array, copying ranges, filling arrays, turning arrays into lists or sequences, and joining them into strings. The same helpers already exist in the Kotlin standard library, which these classes already depend on. Keeping a second copy means two implementations to maintain and two places where behaviour could drift apart. The wanted outcome is that these call sites use the standard library's array helpers, with every list operation, hash set reset and string output behaving exactly as it does today.

In ObjectArrayList, every insert, bulk insert, single remove and range remove shifts elements through ArrayCopyUtils.copyInto, using the backing array as both source and destination. Each call passes destination offset, start index, end index, source, then destination. The overlap matters: opening a gap moves the tail toward higher slots, and closing one moves it toward lower slots. Whatever replaces the helper has to copy overlapping ranges correctly in both directions, the way System.arraycopy does. The standard library's copyInto probably rests on that, but I want to confirm it before relying on it.

I am switching each call to kotlin.collections.ArraysKt and keeping the argument order the same. That makes the change a pure swap of the receiver, and the surrounding guards stay as they are: no shift when index equals size on insert, no shift when the last element is removed, and no tail move in removeRange when end is not below size. I could call System.arraycopy directly instead, but its argument order differs. Rewriting every call that way invites off-by-one mistakes for no gain. Keeping ArrayCopyUtils as a thin wrapper would just preserve the duplication I want gone.

The same swap applies elsewhere in the package:
- joinToString in TypeArray
- asList, toList and asSequence in ListsKt, ElementCombiner, ExecutableMember and EnumLazyValue
- copyOfRange in CertificatePins
- fill in IntHashSet

Some of these files also replace CollectionsUtils with CollectionsKt for zip and toCollection. Once nothing references ArrayCopyUtils, it probably can be removed, but I still need to check for any remaining callers.

Tests should pin down ObjectArrayList behaviour:
- insert at the front, middle and end
- addAll at an index, both from another ObjectArrayList and from a List or Collection
- removal at the last index and in the middle
- removeRange both reaching and not reaching size

Tests should also cover IntHashSet clearing followed by reinsertion, and the exact bracketed, comma-separated text from getTypeName.